Timestamps from DateTimeUtil come out wrong. ConverToStringHHMMSS prints afternoon times in 12-hour form with no AM/PM, so 15:00 and 03:00 look the same. Another method parses today's timestamp with hours and minutes swapped. Both should use a 24-hour hour-minute-second layout so times are unambiguous and correct.

ConverToStringHHMMSS formats with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour. Without an am/pm marker, 15:04:05 prints as 03:04:05, and midnight prints as 12 rather than 00. The method further down, which parses getToday(), uses "yyyy-MM-dd mm:hh:ss", so the first time field is read as minutes and the second as hours. With the default lenient parsing, a string like "14:30:00" becomes hour 30 and minute 14, and the result rolls into the wrong day instead of failing. I could add an "a" marker to the formatter instead, but any code that parses these strings probably expects plain 24-hour time, so HH:mm:ss in both places is the consistent fix.

I still need to check what getToday() actually returns. If it is a date-only string, the new pattern makes parse throw, the exception is caught, and the method returns null. Tests should check that 15:04:05 formats as "15:04:05" and midnight as "00:00:00", and that parsing a formatted value gives back the same instant.